The backup and restore code copies a database file between app storage and the SD card, but the restore path is hard to read. Its channel variables are named the wrong way round, so the channel called "source" writes the temporary database and the one called "destination" reads the backup. A comment has to warn readers about this. The backup path uses vague stream names too. I want both copy routines to read naturally and use the same naming, with exactly the same behaviour, so the restore logic is not misread or broken by the next edit.

In the backup routine, currentDB is opened through f1, a FileInputStream, and the new file on the SD card through f2, a FileOutputStream. Their channels are src and dst, and dst.transferFrom(src, 0, src.size()) does the copy. In the restore routine the same stream names are used, but src is taken from f2, which writes safeTEMP.db, and dst from f1, which reads the backup. The call becomes src.transferFrom(dst, 0, dst.size()). That is correct but reads backwards, and only the comment explains it.

I'll rename the streams to fis and fos in both routines so their role is in the name. In restore I'll give dst the output channel and src the input channel, which drops the comment and makes the transfer line the same as in backup. I prefer this to a better comment because the comment is exactly what the next reader would skip. This is a readability fix only, so nothing observable may change. The transfer still copies backupDB into currentDB, sized from the input file. I'll keep the close order as it is now: output channel, then input channel, then input stream, then output stream. The steps after the copy, such as deleting OldFile and calling ClearOldBackups, stay untouched.

A test should do a full round trip. It backs up a database, restores it, and checks that the restored temporary file matches the backup byte for byte and is not empty. A reversed transfer direction would break that check.